The Bluetooth permission and settings dialog helper does not build cleanly. It gets its dialog icons through a colour/drawable resolver class, and its "settings" launcher parameters are typed with a result-launcher class. Neither matches the standard AndroidX types the rest of the app is moving to, and the same resolver name turns up under several different packages in other files. I want the helper to build against the standard AndroidX APIs, with every Bluetooth dialog variant showing the same icons, buttons and launcher behaviour as today. Fragments should be able to pass their ordinary activity-result launchers.

BluetoothHelper builds all of its Bluetooth dialogs through LibraryDialogsAlertCustom01Helper. For the DefaultCancel-with-millis, DefaultCancel, millis, two-button and single-OK variants, it gets the icon with ColorResolver.getDrawable(context, drawableID). The two "CONTINUE" action alerts do the same with R.drawable.ic_elrebex_outline. The settings-related entry points take a theLauncher parameter typed as ResultLauncher<*>?, which is imported from a launchers package.

The trouble is those wrapper imports. In this file the resolver comes from compat.ColorResolver. Elsewhere in the project the same name is imported from resources, helpers and colors, and there are similar wrappers for fonts and string lookups. These do not look like one real shared utility, so I expect the references not to resolve and the project not to compile. The behaviour wanted is exactly what AndroidX already provides. ContextCompat.getDrawable(context, id) returns a Drawable?, and ActivityResultLauncher is the type fragments actually get from registerForActivityResult. The sibling changes use the same pairing: ProjectGeneralHelper moves to ContextCompat and ActivityResultLauncher, and the Java span builders move to ContextCompat, ResourcesCompat and the real kotlin.text.StringsKt.

I could write one local resolver object and point every file at it. That would only add another layer over ContextCompat with no behaviour of its own, and it would keep the naming confusion that caused this. Calling the AndroidX types directly is simpler and matches the other files changing with this one. So I am changing the two imports and every call site in the file to ContextCompat.getDrawable, and retyping the three theLauncher parameters to ActivityResultLauncher<*>?. Nothing else in the dialog logic changes. Button order stays driven by negativeTextFirst, the variant stays chosen by millis and the DefaultCancel flag, messageTextSize stays 25 on the DefaultCancel variants, and the SETTINGS and OK labels stay as they are.

ContextCompat.getDrawable returns a nullable Drawable. The library dialog methods probably already accept a nullable icon, because the old resolver call was passed in the same position, but I should confirm their parameter types. It also throws Resources.NotFoundException for an id that does not exist. That is the same risk any drawable lookup carries, and the drawableID values passed in should be real resources. The single-OK branch still ignores theLauncher and doBeforeShowSettings, as its comment says, so changing the launcher's type has no effect there.

Callers are the main follow-up. Every fragment or helper that passes theLauncher into these functions has to hand over an ActivityResultLauncher. Most probably already hold one from registerForActivityResult, but any place that builds or wraps the old launcher type needs to change. The code that actually launches settings with theLauncher, past the dialog, should be checked to make sure it uses the ActivityResultLauncher API. The other imports in this file, app.resources.AndroidUiHelper and permissions.PermissionHelper, should also be checked to confirm they resolve, since they may share the same problem as the wrappers I am replacing.

For testing, the first bar is that the module compiles. After that, an instrumented or Robolectric test should check two things. First, each dialog branch (settings with and without millis, negative text first or second, DefaultCancel or not, and the no-settings OK path) shows the icon loaded from drawableID with the expected button labels in the expected order. Second, tapping SETTINGS runs doBeforeShowSettings and then uses the supplied ActivityResultLauncher. A separate check should confirm that the CONTINUE alerts show ic_elrebex_outline and run their continue action.